The enum deserializers for CDMDeviceCategory and the other CDM enums only accept a non-null value. Callers holding a possibly-null JSON value have to null-check or cast before they can call fromJson. Every enum's fromJson, and its strict counterpart, should accept nullable input consistently.

Today CDMDeviceCategory.fromJson takes a non-null Any, calls tryGetAsString on it, and hands the string to parse, where an unknown string becomes UnrecognisedEnum. fromJsonStrict simply delegates to fromJson. The non-null parameter pushes the null problem onto every caller. A value taken from a JSON map is typically nullable, so callers must use !! or a cast before calling. Meanwhile the conversion step, tryGetAsString, is already the natural place to deal with a missing or non-string value.

I'll widen the parameter to Any? on both fromJson and fromJsonStrict. That keeps the delegation and lets the tryGetAsString call stand as written, provided its receiver accepts Any?; I still need to confirm that. I'll make the same change across the other CDM enums so the generated family stays uniform.

A test should pass null to fromJson and pin down the outcome, whether that is a thrown error or an unrecognised value, so the behaviour is fixed deliberately. Another test should confirm that a known string still parses to its constant.